The landing-screen tests only ever run the landing screen and the change-company screen in portrait, the way they are first built. On a tablet or a rotated phone Android recreates these activities. A crash, lost orders, a missing adapter or an empty site list after that recreation would go unnoticed. I want the tests that check the first site's orders in tabs and picking a company from the drawer to also prove that both screens still work after a real rotation to landscape. The orders, dates and company list should look the same after the turn.

Today the shared helper openLanding in the test base builds LandScreenActivity through Robolectric.buildActivity(...).setup() and waits for the VAT number and the calendar list to reach GlobalCache. It then drains the activities the screen started and hands back only the activity instance. Because the controller is thrown away, no test can drive lifecycle events such as a configuration change on that screen afterwards. The change-company part of drawerChangesSiteAndCompany has the same limit, since it calls .get() straight after setup().

I want a rotation that behaves the way the platform's does. That means going through the ActivityController's configurationChange, which recreates the activity when it does not handle the change itself, and then using the new instance the controller holds. So openLanding has to return the ActivityController<LandScreenActivity> itself. Every caller that only wants the activity adds .get(). That covers the other landing tests in this class plus OrderDetailTest, BlockTimeSlotTest and SettingsSyncTest. I considered a second helper next to openLanding, but it would duplicate the waiting and draining logic. A single return type is simpler, and the .get() at each call site is mechanical.

The rotation itself goes in a small private generic helper in this test class. It copies the current Configuration, sets orientation to landscape, and swaps screenWidthDp and screenHeightDp so the resource qualifiers match a real landscape device. It then applies the copy with configurationChange, lets the looper settle, and returns screen.get(). The point of returning screen.get() is that after recreation the old reference is stale. Views, adapters and findViewById must all come from the new instance. Because the helper is generic over Activity, the same code serves both LandScreenActivity and ChangeCompanyActivity.

For the landing screen, afterLogInShowsFirstSiteOrdersInTabs simply turns the screen before its assertions. The menu site name "Sunrise Kitchen High Street", the toolbar date and the tab contents then have to survive recreation. This probably relies on the data living in GlobalCache rather than only in the old instance's fields, which is exactly what I want checked. The other landing tests stay in portrait, so they keep covering the plain path.

The change-company case needs care with ordering. The company list loads asynchronously. If I rotated straight after setup, I would only be testing a recreation that races the first load. So I first wait until the siteList RecyclerView on the original instance has an adapter, then turn, then read siteList from the recreated activity. I also assert that its adapter reports 2 items before laying it out and clicking position 1. This pins down that the recreated screen has its list populated, not merely present. The existing check that the activity finishes after the pick keeps verifying that selection still works on the new instance.

The tests should establish three things: the rotation really recreates the activity, state shown to the user is identical after it, and interactions such as the company click still complete. I am leaving the other screens and the rest of this class in portrait, so the amount of rotation testing stays limited.